Several local names in the power-usage screen, and in nearby battery and notification code, do not match what they hold. The usage list's adapter is named for background apps, and its layout manager is named for live visitors. These misleading names make the code harder to read and maintain. The wanted outcome is names that say what each thing is, with no change in behaviour.

In UsageFragment the field holding the AppPowerUsageListAdapter is called backgroudAppListAdapter. The name is misspelled and describes background apps, not power usage. The LinearLayoutManager for power_usage_recyclerView is a local named livevisitor_linearLayoutManager, which has nothing to do with this screen and was probably carried over from elsewhere. I'll rename the field to appPowerUsageListAdapter, after its type, and the local to plain linearLayoutManager. The adapter field is private, so only this class uses it. Its assignment and setAdapter call are the only uses here, and both have to change. A compile run should confirm nothing else refers to it. I'm not renaming the list items' local backgroudAppModel or the SystemApp list, to keep this pass narrow.

The same cleanup applies in the sibling classes. The service gets a pendingIntent variable in place of test, and the onReceive parameter contexts becomes context. The fragment gets advertizeApps in place of Services, appModel in place of lve, and size/sizeStr in place of medMemory/sizeStr2. These are pure renames, so there is no new logic to test. The check is that the project builds and that the usage list still fills in and hides its placeholder when rows exist.